Each HorizontalRecyclerView keeps its saved scroll offset and position in maps shared by all instances. Detaching any one view wipes every saved entry, so other rows lose their horizontal position when they are recycled. Detaching one view should no longer erase state saved for other rows.

Right now onDetachedFromWindow calls clear() on both static maps, mRecylerPositions and mRecylerScrolls. Because every instance shares them and keys its entries by mKey, one row scrolling off screen throws away the saved positions of all the others. That defeats the purpose of keeping the maps static, which is to let a position outlive view recycling. I could simply stop cleaning up on detach. But a view that never received an explicit key probably falls back to its own identity hash. Those entries can never be looked up again once the view is gone, so they would pile up.

So on detach I only remove the entry for mKey, and only when mKey equals hashCode(). Entries under explicit keys survive for restoring later. I should confirm that the default key really is hashCode(). I also update the class comment to match. A test should check that detaching one keyed view leaves another key's saved position intact, and that an unkeyed view's entry is dropped.